The menu click tracker no longer compiles. The warning logger is no longer a top-level function in app.ext, and the analytics facade no longer has an `instance` accessor. Home menu navigation clicks should still reach analytics under the same event, category and label.

MenuItemTracker.track maps a MenuItemType to a MenuTrackingEvent name. When the name is non-null, it sets the screen on the analytics facade and sends a "Navigation" event labelled "Home Screen | navigation_click". It reaches the facade through `AnalyticsFacade.instance` and imports `app.ext.warn` as a top-level function. Elsewhere the project is moving to calling the facade directly as an object. OnboardingTracker now uses `AnalyticsFacade.track`. Logging is moving onto a `Logger` object with calls like `Logger.logError(this, ...)`.

The least disruptive fix is to import `app.ext.Logger.warn`, so the existing unqualified `warn` calls keep resolving. I would rather not rewrite them as `Logger.warn(...)`. Whether `warn` takes a receiver argument the way `logError` does still needs a look. Then `.instance` comes off so the facade is used directly. The `apply { setScreen(activity) }` chain and the `send(...)` inside `track` stay as they are. A test should check that a mapped menu item sends the event with the same action, category and label, and that an unmapped item sends nothing.